On the advertisement splash screen, tapping "skip" ignores whether the first-run guide has already been seen. A new user who skips the ad never reaches the onboarding guide. Skip should lead to the same place as the normal timed exit. Separately, leaving the screen early should not let the pending delayed navigation fire afterwards.

Right now the btn_jumpnext case goes straight to the local user from UserDao and routes on that. It never checks the XINSHOU_YINDAO flag in SharedPreferencesManager. The timed path goes through the handler's message 0, and that path probably does take the first-run guide into account, so the two exits disagree. The simplest fix that keeps them in step is to reuse that path. When the flag is false (the default), I remove any pending message 0 and run the handler's logic for message 0 right away. Copying the guide navigation into the click handler would just drift. Removing the queued message first stops a second navigation when the timer ends.

The handler outlives the activity, so I also override onDestroy to remove message 0. That stops a late timer from starting another screen after the finish() in the other branch or after a back press. A test should confirm three things: skip with the flag unset opens the guide exactly once, skip with the flag set keeps today's user-based routing, and destroying the activity before the delay runs out starts nothing.